The socket listeners in the booking service, starting with ConnectListener, implement an interface with the unclear name f.b.c.a_2.a_3 and a method a. They should be plain socket.io listeners, with their event-bus and event imports pointing at the current packages, so the connect handler still builds and fires.

Today ConnectListener implements f.b.c.a_2.a_3 and does its work in a(Object... args). It logs "Socket Connected" with AppUtils.defaultCountryCode and the session's firebase_driver_id, then builds a SocketConnectedEvent. Both EventBusProvider and SocketConnectedEvent come from com.driver.app.events, and those imports probably no longer match where the classes live. The odd interface name says nothing about what the class is for. I will have ConnectListener implement io.socket.emitter.Emitter.Listener directly and rename a to call. I prefer that to a small adapter around the unclear interface, because the listener is then a socket.io listener in its own right.

The body stays as it is: the same log line and the same event creation. Only the imports move, EventBusProvider to app.booking.common.events and SocketConnectedEvent to app.driver.events. The sibling listeners need the same treatment, and wherever PingService registers them still needs a look so it accepts Emitter.Listener. A test should fire a connect on the socket and check that call runs and that a SocketConnectedEvent reaches the bus.